Building video thumbnails leaks a native media retriever for every item. extractFrame never frees the retriever, whether a frame comes back or the source fails to load. Across a long list this wastes native resources. Each retriever should be freed after use, and failure should still return null.

Right now extractFrame creates a MediaMetadataRetriever inside the try block, sets the data source, and returns the frame from getFrameAtTime. If anything throws, it prints the stack trace and returns null. Nothing ever calls release, so each thumbnail leaves the native retriever alive until the garbage collector gets to it. In a list adapter that can be called many times. I will move the construction above the try so the variable is in scope for a finally block, and call release there.

A finally block is better than calling release before each return, because it covers the normal path, a failing setDataSource and an unparsable Uri alike. That is the same shape I am giving getVideoDuration in MediaUtils, which released only on success. I wrap release in its own try/catch and swallow anything it throws, so cleanup can't replace the null fallback or lose a frame that was already extracted. A test could check that a bad path still returns null, and that a readable source returns a frame after the retriever is released.